The key handler in PlayScreen tests game actions against bare numbers (2, 5, 1, 6, 8), so a reader cannot tell which direction or button each branch handles. The checks should read as the named directions and FIRE, while behaving exactly as they do today.

In the key handling of PlayScreen, when flags is 0, the code stores the result of getGameAction(code) and compares it with literals. 2 or 5 either resets the swing on a landed ball, setting flags to 256, or sets swingDirection to 1 for 2 and -1 otherwise. 1 sets flags to 2. 6 sets flags to 513 when the ball is ready to swing. 8 starts the swing check. Those numbers are the MIDP Canvas game-action values LEFT, RIGHT, UP, DOWN and FIRE. PlayScreen probably inherits them through GameScreen from Canvas, so I can name them without qualifying or importing anything.

This is a readability change only. The values stay the same, so behaviour must not change. The flags values 256, 2 and 513 stay as numbers because they are the screen's own bits, not platform constants. The same cleanup is being applied to MenuScreen's key handling, which uses KEY_NUM5 for 53 but leaves -5 as a number. It also covers TextField modes in Golf and the Connector mode in ServerRequest, so the codebase stays consistent. A test should confirm that each arrow and FIRE still produces the same flags and swingDirection as before.